A shop owner whose shop is not yet certified logs in and sees only the 消息, 客户 and 设置 tabs, with a "去认证" prompt. Once their business licence is approved and the upload is reported, the 营销 (market) tab should appear on the main screen straight away, without logging in again. The stored user should also carry the new certified state, so the rest of the app agrees with the tabs.

Today the test for an uncertified shop, uncertifiedShopHasNoMarketTab, stops after checking that the main screen shows "消息 客户 设置" and the "去认证" prompt. Nothing covers what happens after certification. The app probably builds the tabs once from the user info stored at log-in and never looks at it again. So an approved owner keeps the old tabs and the old check state until they log in again. The main screen already has a signal it can react to, the "Event_Upload_ShopLicense" event on the EventBus. When that arrives, I want the screen to fetch the user again, store the result, and rebuild its tabs from that stored user. I prefer this to refreshing only on resume or at the next log-in because the change then shows up at once, and the stored user and the tabs cannot drift apart.

I rename the test to uncertifiedShopGetsMarketTabOnceLicenceIsApproved and extend it. It gets the stored user's id through UserInfoUtil.Instance.getUserInfo(main, true). It approves that shop on the fake server with Merchant.post to "api/businessUserQualCheck.action", passing "businessLicImg" as "2". It then posts true under "Event_Upload_ShopLicense" and idles for 1500 ms to let the request finish. The test must check both results: the titles read "消息 客户 营销 设置", and the stored user's getCheckState() is 7. Checking the stored state matters because tabs alone could be rebuilt from data that never got saved. The class comment should mention this case as well.